The base activity's lock enum, LockType, is being renamed to PostLoginAction. AllTransactionsActivity still imports LockType and returns LockType.PIN from screenMode, so it will stop compiling once the old name is gone. It should keep requiring the PIN lock under the new name, just as it does today.

Today AllTransactionsActivity overrides screenMode with the type LockType and returns LockType.PIN, so opening the transactions list goes through the PIN lock. The enum is being renamed across the codebase to PostLoginAction. Other activities are switching their getLockType, authType, screenMode and getAuthType overrides from LockType.PIN to PostLoginAction.PIN, so this one has to follow or the build breaks. I'm not keeping a typealias to the old name, because every other caller is moving at the same time.

The edit is small: swap the import, change the declared type of screenMode, and return PostLoginAction.PIN. Nothing else in the activity uses the enum. I still need to search for any leftover LockType references in files I haven't touched. A test should pin down that screenMode returns the PIN value, so the screen's lock behaviour stays the same after the rename.